Every screen gets its feature dependencies through the cryptic call `u.c.b(this)` from `n1.h.m.u`. It is unreadable, and fragments pass themselves where activities pass themselves. Screens should use a clearly named, shared lookup for their dependencies, so that injection setup is easy to read and consistent.

In `RegionActivity.onCreate`, the screen's dependencies come from `u.c.b(this).get(RegionDependencies::class.java)`, then go through the `Preconditions` checks and into the hand-wired graph. The name `u.c.b` says nothing about what it does. The same pattern appears in the other activities and fragments: Feedback, Panorama, Auth, WebView, StaticPage, Filters, and the region, location and main-filters fragments. I'll swap it everywhere for `componentDependencies` from `app.inject.di` and keep the per-feature `get(XDependencies::class.java)` cast unchanged.

Activities pass `this`. Fragments pass `requireActivity()`, so the lookup only ever takes an activity. That means fragment `onCreate` throws if the fragment is unattached, which matches the existing comment in `MainFiltersFragment`. Some fragments still import `n1.h.m.u`, which probably leaves an unused import, and I need to check whether anything else still uses it. A test should pin down that each screen gets the same dependencies object it got before, and that the cast works.